The state-holding base view model is named `BaseViewModel2`, which says nothing about what it adds over `BaseViewModel`. Its subclasses and the subscribe helpers should refer to it by a name that makes its state-holding role clear. Behaviour must stay exactly the same.

`BaseViewModel2<STATE>` extends `BaseViewModel`. It takes an initial state and a `DispatcherProvider`, and it keeps that state in a `MutableLiveData`. The "2" suffix hides that purpose. Readers have to open the class to learn that it is the stateful variant. I am renaming it to `BaseStateViewModel`, which names the role directly. I am not adding a typealias or a deprecated shim, because every user is in this codebase and a clean rename avoids two names for one class. The constructor signature stays the same, including the `initialState` and `coroutineDispatcherProvider` parameter names. So callers that pass named arguments, like `CarpoolTicketViewModel`, keep compiling.

Here `SearchMapViewModel` only needs its import and superclass changed. The other users need the same edit. That includes view models such as `HintViewModel`, `CarpoolStationViewModel` and `StatefulViewModel`, plus the `subscribe` helpers in the Java `LifecycleController` and in Kotlin `BaseActivity`. The Java file has no Kotlin import line in its shown hunk, so I still need to check how it refers to the class. No behaviour changes, so a full compile of every module is the real check. I also need to search for leftover references, such as DI modules or test fakes that subclass the old name.